The detail-recipe screens fail to compile. Callers dispatch `DetailRecipeAction.LoadAction`, but the sealed action class and the view model still use an older name for the load action. The action name needs to be the same everywhere so the recipe-loading flow builds and runs.

Right now `DetailRecipeViewModel.handle` matches on `DetailRecipeAction.Load`, and the private extension `loadDetailRecipe` is declared on that type. It calls `getRecipeDetailById.getDetailRecipe(id)` and emits `LoadSuccess` on success. The activity and fragment dispatch `LoadAction`, and in places they pass it a named argument (`resourceId`, `recipeId`) that doesn't match the data class's single `id` property. So the callers and the action type disagree. I'll rename the action to `LoadAction` in the sealed class and in the view model's `when` branch and extension receiver. Keeping the old name and changing every caller back would also work. But fewer places use `LoadAction`, so renaming the type is the larger change.

The `when` has to stay exhaustive over the sealed class. Whether there are other subtypes beyond the load action still needs a check. Callers should pass the id positionally so the `id` property name doesn't matter. The activity and fragment also need their other API updates: `renderState`, `newInstance`, `items`, and the lifecycle imports. A test should dispatch `LoadAction(id)` and assert that `LoadSuccess` is emitted with the recipe from `getDetailRecipe`.